The continuation classes for SquadSelectionViewModel's suspending functions call and describe methods by names that no longer match the view model. SelectPlayersContinuation still points at loadPlayerStats and still types its state field as PlayerSelectionState. Bring it in line with the current view model so the code compiles and reads correctly.

SelectPlayersContinuation stores the locals of a suspended view-model call in fields. Its invokeSuspend sets the top bit of flags to mark a resume, then calls viewModel.loadPlayerStats(null, this). That method now goes by updateSquadAfterPlayersSelected. The other continuations for this view model are being updated the same way: pickRandomPlayers becomes randomPlayerSelection, startMatch becomes updateMatch, togglePlayer becomes updatePlayerSelection, and so on. The state field is also typed as PlayerSelectionState, but the function keeps a PlayerSortMode in that slot, so the field's type has to become PlayerSortMode.

I'm only changing names. I'm renaming the call target, the field type and the two comments that name the function, and leaving the resume logic alone: flags still gets 0x80000000 and the first argument is still null. Anything that reads or writes state needs a look to confirm it treats it as a PlayerSortMode. A test should check that resuming this continuation re-enters updateSquadAfterPlayersSelected and carries the saved sort mode through.